The sortable row classes for the CEV transaction job hold the enclosing job under different names. Here it is `transaction`, elsewhere `outer` or `job`. That is confusing, especially because "transaction" reads like a business record and not the job. All of these classes should use one clear name for the back-reference, so the code is easier to read and keep consistent.

Today the SortableRow_tMap_2_1 class stores the enclosing GALAXIE__JOB__DSA__PREP__CEV__TRANSACTION instance in a final field called `transaction`. It takes that instance through a constructor parameter of the same name. Its Javadoc also calls it the "enclosing transaction instance". The sibling row classes do the same thing with other names. tMap_14_1 uses a field `outer`. tMap_2_3 and tMap_14_2 store it in `job` but name the parameter `transaction`. The name "transaction" is misleading in a job that deals with CEV transaction data, since it suggests a data record and not the job object. So I am renaming the field, the parameter and the wording in the comment to `job` and "enclosing job instance". I am not adding a new accessor or wrapper, because `job` already appears in the siblings' comments and fields.

The field is final and set only in the constructor. Per its comment, writeData never writes it, so rows read back keep the instance they were built with. The rename does not change that. Anything inside this class that reads `transaction` or `this.transaction` still needs a look and must switch to `job`, or it will not compile. Code outside that reaches the field by name probably needs the same check. The rename should not change behaviour, so a test should build the rows and confirm it compiles.